On the mission work screen, each confirmation of a standard's choice popup or value entry adds another entry to the list of results. Re-answering the same standard therefore stacks duplicate entries. Those duplicates inflate the count used to decide whether every standard has been answered, and they also land in the submitted results. A standard should hold only its latest answer, so the count reflects real coverage and the submission carries one entry per row, in row order. Separately, leaving the screen after signing in should also notify event-based listeners to refresh the detail view, not just broadcast receivers.

Right now `pollingLogs` is a plain `ArrayList<PollingLogBean>`. The popup confirm handler builds a bean from the standard's name and `selectedBuffer`, and the value-result path builds one from `value`. Both call `add`, and they do so even when nothing is checked, in which case the content is empty. Nothing removes or replaces an older entry for the same position. So confirming one standard twice leaves two beans. The completeness check the comment refers to, checkSubmitReady, compares the total count, so a user can reach the required number by repeating one row and skipping another. The submit path then serialises the whole list with Gson into `logsJson`, duplicates included.

The natural key is the row position, which both handlers already have. I'll make `pollingLogs` a `Map<Integer, PollingLogBean>` and use `put(position, bean)`, so a repeat answer overwrites the earlier one. I prefer a `TreeMap` over a `HashMap` because the serialised array should follow row order no matter which order the user answered in. A list with index-based set would need pre-sizing and placeholder handling for rows that were never answered, which would break the size-based check. With the map, `size()` counts answered rows directly. Serialisation changes to `gson.toJson(pollingLogs.values())`, which still produces a JSON array of beans. The `pollingLogs != null && size() > 0` guard keeps working unchanged.

The edge cases are these. An empty-selection confirm still stores an entry with empty content, so the row counts as answered. That matches the existing behaviour, and I'll say so in the comment next to it. A row answered first via popup and later via a value result also collapses to one entry, since both paths key on `position`. `NewPollingWork` keeps the same kind of list with the same append-only behaviour, so it gets the identical map treatment and its comments need updating too.

For the back button, when `signed` is true I'll also post `BroadcastActions.refreshDetailAction` on the default EventBus alongside the existing broadcast. Subscribers that listen through EventBus should then refresh as well. Whether those subscribers are registered at that point still needs checking; the list fragments' register/unregister lifecycle is being adjusted as part of the same work.

Tests should cover three things. Confirming the same standard twice must leave one entry holding the latest value. The submit-ready check must fail when one row is answered repeatedly and another is skipped. The submitted JSON must be ordered by row position, not by the order of answers.